IPv6 targets are not reported correctly. For an authority like "[::1]:50052", the recorded host and port come out wrong. For a bare "[::1]" the host is wrong too. Bracketed IPv6 authorities should give the bracketed host and, when present, the port, as hostnames already do.

Right now storeAuthority splits at the first colon whenever the authority contains one. That suits "localhost:8080" but breaks bracketed IPv6. For "[::1]:50052" the host becomes "[" and Integer.parseInt is handed ":1]:50052", which throws. A bare "[::1]" also contains a colon, so it goes down the same path and fails. I expect the surrounding handling then records "UnknownHost", the same result the test expects for "localhost:grpc", but I should confirm where that exception lands.

A port always follows the last colon, and it only counts as a port if that colon comes after the closing bracket. So I split only when lastIndexOf(":") is greater than lastIndexOf("]"), and I split at that last colon. When the authority has no bracket, lastIndexOf("]") is -1, so "greeter" (also -1 for the colon) and "localhost:50051" behave as they do now. "[::1]" keeps its colons inside the brackets, so it takes the else branch and the port stays unchanged. A non-numeric port still fails to parse, as it does today. The tests should pin down "[::1]:50052" giving host "[::1]" and port 50052, "[::1]" giving host "[::1]", and the existing hostname cases staying as they are. I also update the Javadoc to describe the new rule.